When a user clicks an object in the paint shop before choosing any colour, it is not painted with the colour the picker visibly shows. The picker's default colour should apply from the start, so that the first click paints the object white.

In `PaintShop`, `createColorPicker` builds the `ColorPicker` but only assigns `_color` inside the picker's action handler. Until the user actually picks something, `_color` probably stays null, so painting an object with it either does nothing useful or fails. Meanwhile the picker already displays a value, so what the user sees and what gets painted disagree. The simplest fix is to seed `_color` from `_colorPicker.getValue()` right after constructing the picker. That keeps a single source of truth, the picker's value. Hard-coding white in the field declaration would drift if the picker's default ever changed.

The existing test in `PaintShopTest` picks a colour first and then paints, so it never covers the unpicked state. I want to extend it. It should build a fresh `PaintShop`, add a `Car`, and put its display pane in a `Scene`. It should then click at (100, 270) without touching the picker and assert that the pixel there is `Color.WHITE`. Using a separate instance keeps this check independent of the shared `shop` used by the rest of the test.